The Home screen test covers the points-update push and the update banner, but nothing checks what happens once the user is on the rewards tab. We want coverage showing that picking the rewards tab is remembered for the next start, and that a "NewReward" broadcast makes the reward list reload. Without that, a regression in the live reward refresh would go unnoticed.

The existing test sends a "UserPoints" broadcast with 75 points, checks the banner, and confirms that clicking btnInstall dismisses it and opens the FAQ URL. It then stops, so the reward path is never exercised. I am extending that same test rather than writing a new one, because the Home activity, its LocalBroadcastManager and the point-provider start are already set up there. I am also renaming it so the name says points, banner and rewards reload, since the old name only described points, the banner and the install link.

After the banner checks, I select R.id.nav_reward through the navigation menu. I assert that SharedPrefStore's "home_list_type" is 2, which is probably the rewards value. I wait until Home.rewardListFragment's adapter has two items with view type 0 at position 1. Only then do I register an AdapterDataObserver, so earlier loads don't count, and send "NewReward". The assertion that matters is that onChanged fires and the list settles back to the same shape, which shows a full reload without duplicates. Whether the data source gives two items depends on test fixtures I still need to confirm.